On the welcome screen, if the device-ID SDK returns no usable ID (empty, or the literal text "null") or the ID query throws, the device report never goes out. The app then never leaves the welcome screen, and the user is stuck. An unusable ID should still not be stored, but the report should be sent anyway so the user moves on. Separately, the delayed navigation should not fire after the welcome screen has been destroyed.

Right now the device-ID callback only calls uploadDeviceData when the ID is non-empty and not "null". The catch block around the query only prints the stack trace. Since navigateNext is reached through uploadDeviceData, an empty ID, a "null" ID, or an exception all leave the screen stuck with no report. The fix is to keep the guard around storing sp_smid, but call uploadDeviceData unconditionally after it. The catch block should also call it, so the report goes out without an ID. I keep the store condition as it is, because storing the string "null" would poison later launches that read sp_smid. Whether uploadDeviceData copes with a missing sp_smid probably needs a look.

navigateNext creates a local Timer that calls startActivity and finish after 1000 ms on the timer thread. If the activity is destroyed first, that task still fires. I'll promote the timer to a field and cancel it in onDestroy, guarding against null because navigateNext may never have run. The comments in the callback and catch block need updating to match. A test should seed the SDK to answer "null" and then check three things: that LaunchActivity still starts, that sp_smid stays empty, and that exactly one report reaches the server.